In the profile screen there are three related problems. If the first fetch of member info fails and the user taps retry in the error dialog, the retry counts as a follow-up fetch, so the host's first-info callback never fires even after the retry succeeds. Setting up the toolbar more than once can leave duplicate setting items in the menu. An account change can also crash if it arrives before the pager exists. The wanted outcome is that a retried first fetch still behaves as a first fetch, the toolbar menu holds only one set of items, and an account change never crashes on a missing pager.

Right now `getInfo(isFirstGet)` sends the member-info request. On a server error or a `PostFailed`, it calls `api56ErrorEvent(errStr)`. The retry handler in that dialog restarts the member for the "Code:0000001" and "A000008" texts. For any other error it calls `getInfo(false)`, and the comment says that is on purpose, to stop the first-info callback from firing twice. But if the failed call was the first fetch, the callback never fired at all. A hard-coded false therefore drops it for good. I'll pass `isFirstGet` through to `api56ErrorEvent` and retry with that same value. A retried first fetch stays first, and a retried later fetch stays later. Routing through the call's own flag, rather than keeping a member field such as "first info delivered", keeps the state local to the request chain. It also avoids a race between overlapping calls. I'll rewrite the comment to match.

The toolbar setup calls `inflateMenu(R.menu.menu_setting)` on a toolbar that is probably shared or kept across view recreation. Inflating adds items without removing old ones, so calling `getMenu().clear()` first keeps exactly one `action_setting` item. The click listener is replaced each time, so it needs no cleanup.

In the account-change path, `mViewPager.getAdapter()` throws if the pager isn't set up yet, for example when the fragment's view hasn't been created. A null guard that leaves the adapter null skips `onChangeAccount`, and `getInfo(true)` still runs. A test should check three things. First, failing a first fetch with a generic error, retrying, then succeeding invokes the first-info callback exactly once. Second, failing a non-first fetch and retrying never invokes it. Third, running the toolbar setup twice leaves one setting item.